The `hasChildren` field on `SearchSkillItemBean` is misleading. For org search results and for the third mapping it is always false, and for regular org items it only mirrors `!isLeaf`. The flag really says whether the UI should let the user drill into an item. The field should be renamed so its name says that, and every mapper should keep its current behaviour.

Right now `SearchSkillItemBean` has a `hasChildren` flag that the repository's mappers set in different ways. `orgItem` sets it to `!isLeaf`. `orgSearchItem` hardcodes it to false, even though a search hit can have children of its own. The third mapper builds an entry from `longName` and also hardcodes false. So the name claims a structural fact that is not true in the search case. What the callers actually consume is whether tapping the item navigates into it. Renaming the field to `isNavigable` states that intent. I could instead make `orgSearchItem` compute real child info, but that would change behaviour. What I want here is a rename that keeps semantics as they are.

The values stay the same: `!isLeaf` in `orgItem` and false in the other two mappers. The KDoc comments that mention the flag need the new name too. The bean's constructor parameter changes, so every other construction site and every reader, probably adapters or click handlers, must be updated as well. Any serialization keyed on the property name still needs a look. A test should check that `orgItem` gives `isNavigable == !isLeaf`, that both search mappers give false, and that blank ids or names still give null.